The dismiss request that TxtDocumentParser sends to the native side for a session still goes through the old native request builder. That builder has been replaced across the GUI. The text document parser needs to build its dismiss through the current command builder, so it matches the other dialogs and still compiles and works.

Today TxtDocumentParser puts the session id into a NativeLookupValue. It asks NativeRequestBuilder.getInstance().buildDismissRequest for the dismiss string and passes that string to resolveNative. The builder it depends on is being replaced by NativeCommandBuilder, whose dismiss entry point is dismissOk. TiffDocument is moving to the same call, so leaving this parser on the old builder would either break the build or split the dismiss path between two builders. I swap the import and the single call site and keep the lookup value, the session id argument and the try around resolveNative as they are.

I still need to confirm that dismissOk produces the same request that buildDismissRequest did. If it encodes a different outcome, the native side could treat the dismiss differently. Other callers of the old builder probably need the same switch. A test should feed a known session id and check that the string handed to resolveNative matches the expected dismiss command.